The settings screen still reaches the backend and local preferences through the API client's old per-service accessors and the old preferences object. Other view models now go through the reorganised layer of repositories and session settings, which leaves settings out of step and probably unable to build once the old accessors go. Loading the masked customer, unregistering the handset, and logging out should all run through the same layer the rest of the app uses. What the screen sends and how it reacts to responses should stay exactly as it is today.

Today SettingsViewModel makes three backend calls and several local reads through accessors on apiClient. It loads the masked customer with getCustomerApi().loadCustomerMasked, keyed by the user id. It unregisters the handset through getPushApi().registerHandset with login set to false. It logs out through getAuthApi().logout. For the handset it reads the main customer code, the device UUID and the push token from getLocalData().getPreferences(). It derives the customer type with AppUtils2.getCustomerType.

The need comes from the client being regrouped around repositories plus a session that exposes settings. The other view models I am touching already move to getCustomerRepository, getSession().getSettings() and similar, so settings has to follow. The simplest approach is to keep each call's shape the same and only change the entry point. The masked-customer load goes to getCustomerRepository().fetchMaskedCustomer. Handset registration goes to getSettingsRepository().registerHandset. Logout goes to getNotificationRepository().logout. The preference reads go to getSession().getSettings(), where the device UUID accessor is now called getDeviceId. The customer type helper becomes AppUtils2.getCustomerTypeLabel. I could wrap the old accessors in adapters instead, but the rest of the codebase is moving off them, and keeping both paths would only delay the cleanup.

I still need to confirm several things. Logout sitting under the notification repository is unclear. I should check that it is the same endpoint the auth API called, so logout behaviour does not quietly change. I also need to confirm that getCustomerTypeLabel returns the same value the old helper did for a given customer code, because the server receives it. getDeviceId must also return the same identifier the handset was originally registered with, or the unregister call will miss. The scheduler choices stay as they are: computation for the fetch and logout, io for the register call. The request map, the login=false flag, the linked-account mapping with Locale.ENGLISH and the callback wrappers also stay untouched.

A test should mock the new repositories and session settings. It should assert that the RegisterHandset body still carries the main customer code, the customer type, the device id, the push token, the msisdn from the passed account, login false and the mapped linked accounts. It should also check that the masked fetch still sends customerCode and that logout still reaches the view callbacks.